The level select screen and its button listeners route input setup and slide actions through the SceneSupport helper in ui.anim. The ask is for them to use the standard libGDX APIs directly, so the shape-join puzzle no longer depends on that wrapper layer.

Right now LevelSelectScreen.show registers itself as the input processor through SceneSupport.input. The home-button and level-button listeners build their slide-out animations with SceneSupport.sequence, move and run. These look like thin pass-throughs to libGDX. Gdx.input already covers the input side, and Actions.sequence, moveBy and run cover the animations, so I can switch each call site to the real API. I also need to swap the import in each file. I'll use moveBy rather than moveTo because the existing move takes a relative offset of -x. That means the screen slides exactly its own offset over 0.5 seconds, and the runnable fires only after the slide ends.

Another file-level change I'm making at the same time: LevelSelectListener gets the clicked button with event.getTarget().getParent(), replacing the unclear e().s() chain. I should confirm that the target's parent really is the button for both the label and the background hits. Any other SceneSupport callers in the project still need a look before the helper can go. A test should confirm that clicking an unlocked level slides the screen and then starts that level, and that the home button slides and then opens the pause menu.